The test code repeats two multi-step sequences in several places. The first opens HOME's News tab and waits for the default Persian headline. The second logs the seeded account in with its email, the seeded password and the mailed code. Each copy has to be kept in step with the others by hand, so a change to the login flow or to the headline means editing several spots. I want each sequence written once and shared, with every test behaving exactly as it does now.

In NewsTest, both newsItemOpensItsLink and newsItemsAiReviewShowsInItsSheet start the same way. They call home(), tap "News", and then await the headline "کارمزد اتریوم در پایین‌ترین سطح سال" before doing anything else. A third NewsTest test logs in after opening the drawer and tapping "Login / Sign up". It types the email and "demo-pass", taps "Login" with Typing.tapExact, enters Typing.code for the contact, and taps "Login" again. AccountTest's loggedIn helper runs the same five-step login body, with the contact passed in as a parameter.

The News-tab opening is local to NewsTest, so it becomes a private helper there, built on the existing home() and await. It returns the activity so the callers can keep tapping. The login sequence is used across test classes, so it belongs in the shared Typing object, next to tapExact, type and code, which it already calls. The helper takes the contact rather than hard-coding the demo email, because AccountTest's loggedIn accepts other contacts. Typing's own helpers take a ComponentActivity, so that is the parameter type; MainActivity callers should pass through unchanged, probably as a subclass. The password stays fixed as "demo-pass", matching the seeded account, and each call site keeps whatever it does before and after logging in, such as the drawer taps and the isLoggedIn assertion in AccountTest.

This is a pure refactor, so the existing tests are the check. The link test should still see "https://service.example/news/5" started. The AI review test should still match the USD review text. The notifications test should still see "New login" without "Price alerts are here". If any of these change outcome, the shared helpers have changed the order or timing of the steps.